When the coroutine running the HBL standings fetch is cancelled, the cancellation gets swallowed and comes back as an ordinary HTTP failure result. Cancellation should propagate normally so callers and scopes stop cleanly. All other errors should still come back as failures.

Right now `fetch()` in `HblStandingsFetch` wraps the whole build/send/resolve path in a single catch of `Throwable`. It logs through Napier and returns `NetworkResponse.failure` carrying an HttpError with the stack trace. The KDoc promises it never throws. That also catches `CancellationException`, which breaks structured concurrency. A cancelled scope would see a logged "completed with exception" error and a failure value instead of the coroutine ending, and the caller might even act on that failure after it has been cancelled.

The narrowest fix is a catch for `CancellationException` placed before the `Throwable` catch, which simply rethrows it. I'll import the one from `kotlin.coroutines.cancellation` so it works in common code. I'll also update the KDoc to say it throws only CancellationException, and tweak the comment on the generic catch to say "anything else". I'd rather not check `coroutineContext.isActive` or catch narrower types, because the point of the function is to turn every other error into a failure.

A test should cancel the calling job mid-request and check that the cancellation propagates and no failure is returned. A second test should check that a non-cancellation exception, for example a ContentConvertException, still comes back as a failure.